The melee setting text view sets its text colour through a call named ContextCompat.c, which is not a method the support library exposes under that name. It should resolve the colour resource through the library's real colour-lookup method so the view compiles and shows the selected and unselected colours correctly.

Today updateSelectedStatus in MeleeSettingTextView swaps the background image and sets the text colour on mMeleeSettingTv. In the selected case the colour is biz_od_ui_melee_setting_selected_color, and otherwise it is android.R.color.black. Both branches pass the context and colour id to ContextCompat.c. That single-letter name is unclear. It does not match the public ContextCompat API, and the intent is plainly "resolve a colour resource to an int". The right call is ContextCompat.getColor(getContext(), id), which also handles the theme-aware lookup across API levels. A raw getResources().getColor would be a worse fit because it is deprecated on newer platforms.

The same pattern probably exists elsewhere. ContextCompat.a, b and c, and NotificationCompat.Builder.a and d, appear to stand for getDrawable, checkSelfPermission, getColor, setSmallIcon, setLargeIcon and setColor, so those call sites get the same treatment. The rest of the project still needs a look for any remaining single-letter calls. A test should toggle the selected state and assert the text colour equals the resolved colour resource in each state.